The delegating factory builds the wrong objects. Its first branch produces a Region2, but the publications hub factories expect co-branding use cases from that slot. Its default branch produces an AnalyticsReporter from reporter settings, but the subscription screens need a view model built from the analytics tracker and the subscription manager. The dependency graph should hand out the types its consumers actually inject.

Today DelegatingProvider picks a branch by kind. The first branch casts firstProvider and secondProvider to IssueSource and HotspotManager and builds a Region2. The default branch casts them to CompositeAnalyticsTracker and ReporterSettings and builds an AnalyticsReporter. The hub factories, SixInputFactory and ElevenInputFactory, now take a Provider of CoBrandingUseCases. So the first branch should build CoBrandingUseCases from the same IssueSource and HotspotManager pair. The subscription view model takes a CompositeAnalyticsTracker plus a SubscriptionManager, so in the default branch the second cast moves from ReporterSettings to SubscriptionManager. The tracker input stays as it is.

I keep the existing switch rather than splitting it into two factories, because the inputs per branch are unchanged in shape. I also switch the Provider import to javax.inject.Provider, which the sibling factories use with dagger.internal.Factory. The class comment still says "Region2 or AnalyticsReporter" and needs a look. Whoever binds the second provider for the default kind must now supply a SubscriptionManager, or the cast fails at runtime. A test should pin down that each kind returns the expected type, wired with the exact instances its providers return.